The binding of chat rows makes sure restored checkbox states never write lock changes back to the data by detaching the old listener before every restore. That job should belong to the lock toggle handling itself. The adapter should stop clearing the listener, and recycling a row must still never change another chat's lock status.

Right now onBindViewHolder clears the checkbox listener and then calls setChecked with lockStatus <= 0, so an unlocked chat shows as checked. After that it sets the tag to the position and attaches a new LockToggleListener for that position. The clearing step is the only reason a recycled holder's old listener stays quiet when the state is restored. I want the listener to ignore changes it did not come from, such as a restore during binding, instead of relying on that detach. So I drop the null reset and reword the comment: attaching after setChecked only keeps this position's listener from running.

The edge case is a recycled holder. Its old LockToggleListener is still attached when setChecked runs, and at that moment the tag still holds the old position. That listener probably has to reject programmatic changes, and I need to look at how it is written before I rely on it. A test should rebind a holder from a locked row to an unlocked one and check that the earlier row's lockStatus is unchanged.